The draft claim test can move on as soon as Ford appears in the Make list, while Make and Model are still enabled and a lookup may still be in flight. This makes the test flaky. It should wait until the makes for 2015 have loaded and their reply has settled.

Right now the test opens a draft claim from the list, waits for the "First Name" label, and then waits only until items(root, "Make") contains "Ford". It then goes on to assert the draft number, the first name and the remaining fields. As I understand the form, each lookup it sends enables Make and Model, and the reply to that lookup disables them again. So Ford can already be in the list, perhaps from an earlier reply, while another lookup is still outstanding. If that reply arrives mid-assertion, it repopulates or changes the state of the fields, and the test's outcome depends on timing.

The fix is to tighten the same waitUntil so it also requires field(root, "Make").isEnabled() to be false. That ties the wait to the lock the reply applies. I'll add a short comment explaining the unlock/lock cycle so the extra condition doesn't look arbitrary. Checking Make alone should be enough, since Make and Model probably lock together. No other code needs to change.